The balance report response model, like many other request and response models, is annotated with an unclear `b_2` annotation imported from `T7`. That annotation should be Gson's standard serialized-name annotation, with the same JSON keys, so the models read clearly and map fields in the usual way.

Right now GetGeneralReportResponse tags each constructor property with `@b_2("...")` from `T7.b_2`. Each key matches its property name: currency, balance, totalCreditAmount, totalDebitAmount, debitChart and creditChart. The name `b_2` says nothing about what it does, and it probably stands for Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the wire format and the BaseResponse supertype stay as they are. Renaming the keys or dropping the annotations would risk changing how the report parses, so I won't do either.

The same swap has to happen across the other models. GeneralReportChart sits beside this class, and there are also the cheque, poap and openNewAccount classes. In ChequeHistoryDetail the annotations use the `@field:` target, and that target has to be kept. Any doc comment that names `b_2` needs updating too. A test should round-trip a sample JSON through Gson into GetGeneralReportResponse and check that every field, including the nested chart lists, is filled.